On the "My orders" screen, after a user switches to the fourth tab and then returns to the first tab (全部), the list on that tab no longer shows the orders it had before. A user who checks another tab therefore loses sight of all their orders. The tabs should keep their lists however they are switched. The Me-screen tests should also catch regressions like this, and should check that the About pages show their actual content, not just that they open.

The orders screen hosts Dingdan_Fragmeng, whose ViewPager gets a Fragment_pager_Adapter over pages(). Each tab's list is probably handed to its adapter only the first time the fragment builds its view. With the ViewPager's default offscreen limit, moving to the fourth tab tears down the first page's view. When the user comes back, the view is rebuilt with no data, so 全部 shows nothing. The simplest fix, and the one that matches how the pages are written, is to keep every page alive by setting the offscreen limit to pages.size() - 1 before the adapter is set. I could make each page reload its list whenever its view is recreated, but that would mean reworking every fragment. Four pages is a small number to keep in memory.

In MeJobsTest I reproduce the bug by clicking dingdan_tab_4 and then dingdan_tab_1. Robolectric does not draw, and the pager only advances its scroll while drawing. So after each click I step the main looper in 20 ms slices and call computeScroll on dingdan_viewpager for a number of frames. Then I find the FragmentA instance among the child fragments of the fragment in R.id.fragmentmain and assert that its dingdan_listView still contains "红富士苹果".

While working on this I also tighten the About checks. Instead of only following to About_sqb and About_Private, the test asserts that their screen texts contain "到家服务" and "收货地址" respectively. Other tests gain a page helper in HomeSteps for checking web content, but these About assertions read screen text directly.